Logging across the app goes through an in-house `logging.core.Logger` helper. Its call styles are inconsistent: `d`, `i`, `log`, `debug`, `print(TAG, …)` and `tag(TAG).log`. In the exercise list screen it is used to trace clicked positions, queue progress, answer payloads and group launch details. We want every module, this screen included, to log through Timber. That way logging is configured and planted in one place, tags and levels behave the same everywhere, and the custom logger can eventually be dropped. The messages logged today should keep the same text and level.

In `ExerciseListActivity` the diagnostics go through `logging.core.Logger`. In the item click handler, `Logger.d` records the position when a group's `getAnswerStatus()` is 2 or 3. In the result handling, `Logger.d` reports whether `answerQueue` is empty after `pop()`, and `Logger.i` prints the JSON answer list before `presenter.refreshState(logId, …, true)`. In the event handler for "exercise_answer_data", `Logger.i` fires at the start and again with the serialized list before the `false` refresh. In `startGroupActivity`, two debug lines print the exercise type and group id, and an info line prints `logId`. The flow itself is fine. The need is consistency: the project is moving to Timber, and this file is one of many still bound to the old helper.

The swap here is mostly mechanical. This file only uses `Logger.d` and `Logger.i`, and those map directly onto `Timber.d` and `Timber.i`. Keeping the levels matters, because the answer payload and `logId` are logged at info so they can be filtered apart from the debug noise. I replace the import with `timber.log.Timber` and leave every message string untouched, including the odd ones like "mQueue--" and "answerData--:". Someone may be grepping for those.

I considered keeping `Logger` as a thin facade over Timber, so call sites wouldn't change. But that leaves two APIs and keeps the inconsistent method names alive in other files (`log`, `debug`, `print`). Calling Timber directly is simpler and lets the old class be removed once no references remain. I also thought about switching to Timber's format-string overloads instead of concatenation. I'm not doing that in this pass: it would change how the messages are built, and it isn't needed. Concatenating `JsonUtils.toJson(list)` still costs the same as before, since the JSON is serialized once for the log and once for `refreshState`.

One edge case: Timber drops everything unless a tree is planted. Whether these lines show up at runtime therefore depends on the application planting one, and I still need to check that is done, probably guarded by a debug build check. Messages can also contain `%` if the JSON ever holds one. Timber treats the message as a format string only when args are passed, so single-argument calls should be fine. The other modules need the same treatment. Plain `log`/`debug`/`d` become `Timber.d`, while `print(TAG, …)` and `tag(TAG).log(…)` become `Timber.tag(TAG).d(…)`. Each module's build file also needs the Timber dependency if it doesn't already get it transitively. That needs a look.

For tests, there's little behaviour to pin beyond the logging itself. A unit test could plant a recording tree, then drive `startGroupActivity` and the "exercise_answer_data" event with a cached answer list. It would check that the expected messages arrive at debug and info level, and that `refreshState` is still called with the same JSON and flag. A compile check across modules confirms no `logging.core.Logger` import remains.